Every request this class builds for loading matches goes out over plain http. That covers all-matches loads, per-team loads, per-competition loads and head-to-head loads for a match. We want all of these requests to use https instead. The API is meant to be reached that way, and plain-http calls may be redirected or refused by the platform, which leaves match lists failing to load. The query parameters each request sends (token, ids, start, end, count, status) must stay exactly as they are today. Only the scheme should change.

The request builder in SDMMatches picks a format string based on the parent. With no parent it sends token, start and end from getStartTime/getEndTime. For an SDMTeam it sends team_id and start, and records -1 as the end in timeRange. For an SDMCompetition it sends competition_id and count. For an SDMMatch where both getHomeTid and getAwayTid are positive, it sends team_id, team2_id, an end of getKickOff()-1, count and status=2. In the first three branches the isFull flag decides whether "&status=1" is appended, so there are two literals per branch. Every one of these literals is hard-coded with the http scheme. That scheme is the only thing wrong with them.

I am going to change the scheme inside each literal rather than pull a shared base URL into a constant. Each branch already carries its full URL inline, so editing them in place keeps the change small and leaves the query strings untouched byte for byte. The format arguments, Locale.US, and the order of token, ids and times stay the same. A shared constant would be a fair later cleanup, but it would also touch the formatting structure, and that is not what this task is about. I need to catch every literal, including both sides of each isFull ternary and the head-to-head string that is split across a concatenation. Missing one would leave a single kind of load still on http.

Other entity classes probably build their own URLs against the same API, so those still need a look and probably the same edit. Any platform setting that currently permits cleartext traffic for this host should also be checked. A test should build requestUrl for each parent case, with isFull both true and false. It should assert that every URL begins with https and that the remaining path and query are identical to what is produced today, including the start-only query for teams and the kick-off-minus-one end for head-to-head.